When one account logs out and another logs in within the same app process, the messages tab still holds the previous account's conversations, and those stale chats seem to stay bound to the old IM connection. The new user then sees someone else's chat list, and a message they send to a contact the previous user had chatted with probably never reaches that contact. After an account switch, the messages tab should start empty and the new account's messages should be delivered. The logout test should prove both, using a real second IM user who receives the messages.

The Smack login path already handles a switch of account. If the current connection is authenticated as a different localpart, it disconnects and fetches a fresh connection, because Smack refuses a second login on the same connection. That gives the new user an IM session of its own. The existing test only checks this much: it waits for the IM user to start with im1002@. The messages tab keeps its state in statics on InfoFragment, though. There is a `chats` collection and a `conversations` list, and both outlive the connection. Nothing empties them when the account changes. The second user therefore inherits the first user's conversation rows, and probably the first user's Chat objects as well. Those were made by the ChatManager of the connection that was just disconnected, so sending through one of them goes nowhere.

I want a single place that forgets the previous account. The natural spot is the branch in Smack that has just decided the account is different and dropped the old connection. Clearing there ties the reset to the moment the connection actually changes. Logging in again as the same user keeps its chats, which is what that user would expect. I could hang the reset on the logout button in PersonActivity instead. But any path that logs in as someone else without going through that screen would then skip it, while the connection switch itself cannot be bypassed. Keying chats by connection would also work, but it would leave dead entries behind and still show the old rows.

I plan to add a static `InfoFragment.forget()`. The login runs off the main thread, and the conversation list backs an adapter, so the two parts need different handling. I clear `chats` right away, so the next send builds a Chat on the new connection. Clearing `conversations` and calling `refresh()` I post to `mainHandler`, because `conversation()` is documented as main thread only. One ordering detail matters: I call `forget()` after the old connection is disconnected and before the new one is fetched. That way no chat can be created against the old connection in between.

The test has to observe delivery, not just the UI. I open a separate XMPPTCPConnection as im1003 against the local server. It uses security disabled and a resource made unique with `System.nanoTime()`, so it cannot clash with a leftover session. It logs every incoming message body into a LinkedBlockingQueue through a ChatManager chat listener. The peer must be disconnected even when an assertion fails. Because of that, I move the body of the test into a helper and wrap the call in try/finally. This also keeps the long scenario readable.

A small `sendToWang` helper builds ChatActivity the way the messages tab would, with extras "jid" and "nickName". It types into `et_chat_input` and clicks `btn_chat_send`. The first user sends a message before logging out, and I poll the queue with a five-second timeout. This proves the pipeline works at all, so a failure after the switch means something. After user1002 logs in, I keep the returned MainActivity and switch the TabHost to the "info" tab. I idle the main looper so that the posted clear has run, and then assert that `lv_info_chats` has a count of zero. Finally user1002 sends a message to the same contact, and the peer must receive it. The second send is the one that catches a Chat left over from the old connection.

I need new imports for ListView, ChatActivity, the blocking queue and TimeUnit, and the Smack connection, configuration and ChatManager types. The rest of the logout assertions stay as they are.